The Robolectric tests for the signed-in screens repeat the same small helpers in several test classes. These include looking up the fragment in the main content frame or the overlay frame, reading a TextView's text, reading the card text, and reading the counter wheels. Some classes also spell the fragment lookup out inline. This duplication should be gathered into one shared place so the tests read consistently and a change to a lookup is made only once.

In this test class the check for which screen is showing is written out in full three times, as main.getFragmentManager().findFragmentById(R.id.main_content_frame) followed by an instanceof test. It is used once after the video exit button, once inside the waitFor for the info screen, and once after the info OK button. Other test classes keep private copies of the same lookup. RecordsTest has screen() and text(), MainEventTest has card(), counter() and overlay(), and Hitingo48AndWonderWallTest has card(), overlay() and a text() that also reads a PointsView. Those copies have drifted apart slightly, so two text() variants already exist.

Since every one of these classes extends SignedInTest, I am moving screen(), overlay(), card(), counter() and the PointsView-aware text() up into that base class, and every subclass uses them from there. That is better than a static utility in TestHost because the helpers need the main activity field that the base class already holds. Here the three inline lookups become screen(). The identifier for the content frame stays the same, so the assertions still check the same fragment. Any class that no longer needs android.app.Fragment or TextView imports drops them. The check that matters is that the existing tests still pass unchanged in what they assert. The one behavioural difference is that text() now also handles PointsView, so RecordsTest's plain TextView uses still need to resolve the same way.